When an APK download fails partway, for example because a read or write throws, the network input stream and the output file stream are never closed. The failure goes straight to the catch block, so each failed download leaks file and connection handles. Both streams should always be closed, whether the download succeeds or fails. The progress reporting and the completion callback should behave as they do now.

In ActionTask's download branch, the code opens a FileOutputStream on apkFile and copies inputStream into it in 4096-byte chunks. While it copies, it posts a DeferredCall with the new percentage whenever the integer progress changes. It only calls fos.close() and inputStream.close() after the loop finishes. If read, write or the constructor throws, control jumps to the catch (Exception) handler and neither stream gets closed. If the FileOutputStream constructor itself fails, the input stream is left open as well.

I'll wrap both resources in a single try-with-resources: inputStream, then the new FileOutputStream. That way they close in reverse order on every path, including when the output file can't be opened. Listing inputStream as an existing resource needs it to be effectively final and needs Java 9 or later, so the build level probably wants a check. Adding closes inside the catch or a finally block would also work, but it means null checks and nested close handling, so this is simpler. Exceptions from close now reach the existing catch, just as before. The completion post with code 4 stays after the block. A test should make read throw and check that both streams end up closed, and should confirm that a normal run still posts progress and the completion callback.